The About screen's update check should always start from a clean request state. The status and app key that the background upgrade request reads must be reset at the very start of every check. The screen must also still build now that the upgrade request runs from its own class in the same package.

Right now `checkUpdate` creates the `versionChecker` handler and encodes the params. It then builds `signature` through `RequestBuilder.buildAuth` from the request, device and client tokens. Only after all that does it set `status` to "0" and `appKey` to "". The separate upgrade task reads `activity.status`, `activity.signature` and `activity.appKey` straight from the fields. I want these plain resets done first, right after the handler exists, so every later step sees fresh values. Whether anything between encoding and signing reads these fields still needs a look. The resets sit before the network check, so they happen even with no connection.

Because the task now lives in its own file in `com.cytadex.caipiao.ui`, the activity refers to `R` explicitly and needs the import. A test should call `checkUpdate` twice and confirm `status` is "0" and `appKey` is empty both times. It should also pin down `onPostExecute`: "True" sends message 0, "False" sends message 1, and anything else sends nothing.